The text-sizing helper `ChangeSize` has parameter names `dname` and `he` that say nothing. Readers can't tell that the second argument is how many sp smaller than the saved main text size the view should be. Give the parameters descriptive names without changing any behaviour.

`ChangeSize` takes a `TextView` and an int. It returns early if the view is null. On first use it caches the preferred text size from the "main_text" preference, with a default of 17. It also caches a dark-text flag that is true when `start_bl()` holds and `mainTextColor()` equals #303031. It then sets the view's size in SP to the cached size minus the int, and sets its colour to white when the flag is set, otherwise to `mainTextColor()`. The names `dname` and `he` hide all of this, especially that the int is a subtraction. I'm renaming them to `view` and `smallerBy`.

I'm only renaming parameters, so callers compile unchanged and behaviour stays identical: the null guard, the caching, the subtraction and the colour choice are all untouched. I considered changing the value into an absolute size, but that would alter the contract for every call site, so I'm not doing it. There is no new behaviour to test. Existing call sites just need to keep compiling, and a sanity check that the size is still the cached size minus the offset is enough.